The SDK needs a single internal step that opens the offerwall screen once the server's UI and UI-kit configuration have loaded. Privacy consent should be handled by the offerwall itself rather than by each caller, so the open step stays simple and consistent.

The WelmeTo object already runs the pre-launch work, such as the GAID check that shows the no_gaid toast when it fails. What it needs now is one place that launches the offerwall after uiConfig and uikitConfig hold the server's values. The view holders read those configs directly, for example uikitConfig.itemBgColor and uiConfig.pntUnit. Opening the screen before the configs are filled would probably make the parseColor calls fail.

I'll add an internal showUiKitConfig(Activity) that starts OfferWallActivity with a plain explicit Intent. I won't route to PrivacyPolicyConsentActivity here, because the offerwall asks for consent itself when it hasn't been given, and I don't want two places deciding about consent. Because the context is an Activity, no new-task flag is needed. OfferWallActivity must be declared in the manifest, and WelmeToConfigManager's activity list probably covers that check. The callers that reach this after the configs load still need a look. A test should confirm that the started intent targets OfferWallActivity.